The audio player callbacks in the video detail screen and the lock screen switch on bare integers such as 1, 3, 4, 5, 7 and -1 for the player event. Nobody can tell which player state each branch handles without digging into the music service, and a reordering of those values would silently break both screens. The branches should say which playback state they mean, in terms tied to the music service itself. Behaviour should stay the same.

Right now `onItemSelected` in `VideoDetailActivity` branches on raw numbers. 3 shows `musicView`. 1 updates `currentLessonId` and calls `contentFragment.selectLesson`. -1 stops the view and sets the play icon. 4 sets the pause icon and pauses the player if the feedback dialog is up. 5 sets the play icon and reports progress. 7 handles completion and the trial-feedback logic. `LockScreenActivity` does the same with 2, 4 and 5. The numbers carry no meaning on their own, and the two files agree only by coincidence.

The values are the playback states published by `MusicService`, so I'll reference its state constants directly: `STATE_PREPARED`, `STATE_INITIALIZED`, `STATE_ERROR`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_COMPLETED` and `STATE_PREPARING`. That needs an import of `com.jallerex.feimooc.musiclib.service.MusicService` in both activities. I won't redefine these constants locally or add an enum. Local copies would repeat the same drift risk, and an enum would ripple into the `ItemListener` interface.

The main thing to verify is that each constant carries exactly the number it replaces. PREPARED must be 3, INITIALIZED 1, ERROR -1, PLAYING 4, PAUSED 5, COMPLETED 7 and PREPARING 2. I still need to check this against `MusicService`. If any differs, behaviour changes quietly. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. Once the numbers are confirmed, nothing should change at runtime. A quick manual pass should still check that the play and pause icons, lesson switching on the lock screen, and the completion path behave as before.